Several local names in the work-circle comment manager are misleading or cryptic, which makes the code hard to follow. In the comment list setup, a comment is called "label" and its click listener "tagClickListener". In the delete dialog, the handler for the delete button is held in "cancleView". The keyboard check uses "da", the draft check uses "initId", and the input method manager is just "m". Rename these locals so each one says what it holds. Behaviour must not change at all, and the next person reading this class should not be misled.

Right now initCommentView walks the comments from workCircleItem.getComments() with a loop variable named "label". For each comment it builds a TextView, sets the smiley-formatted text and tags the view with that bean. Every view gets the same shared CommentClickListener, held in "tagClickListener". A long-press handler then compares the stored user id with label.getFrom_member_id() and calls showDeleteDialog. "label" and "tag" look left over from some tag-list code. These are comment beans, and the listener handles comment clicks, so I will rename them to commentBean and commentClickListener.

The delete dialog is worse than vague. The view found by R.id.delete_tv sits in a variable called "cancleView", yet tapping it dismisses the dialog and goes on to the delete. Anyone skimming that would think it cancels. I will call it deleteView, to match the resource id and what the click does.

In the global layout listener, "da" is the root view's height minus watchView's height. The code treats 150 or less as the keyboard being down. heightDiff says this plainly, and the comparison stays exactly as it is. In the draft-restore logic, the tag on comment_et is the int_id of the item whose draft is in the box. It is compared with workCircleItem.getInt_id(), and the text is cleared if they differ, so draftItemId fits better than initId. The InputMethodManager local "m" becomes imm, the usual Android name. The toggleSoftInput call and its flags stay as they are.

A bulk find-and-replace would be risky here, because "label" and "m" are short enough to show up inside other words. So I am renaming each local within its own scope only. Every one of these is a local or loop variable, none is a field, and nothing outside the method can see them. No other file needs to change. commentBean is captured by the anonymous OnLongClickListener, so it must stay final in the for-each header. I need to rename both uses inside that closure, the getFrom_member_id check and the showDeleteDialog argument, or the code will not compile. I also have to check that none of the new names clash with a field or another local in the same method. They look distinct, but I should confirm against the whole class, especially any field named imm or commentClickListener.

I am keeping the scope narrow on purpose. The file has other oddities, such as the Chinese comment next to the draft check and the isFirst flag that never resets. Changing those would mix behaviour questions into a pure rename, so they are out of scope.

No test is needed to pin new behaviour, since there is none. A quick manual check should show everything unchanged. Comments still render with smileys. Tapping a comment still reaches the shared click listener with the bean from the view's tag. A long press still offers delete only on the user's own comments. The delete button still dismisses the dialog and sends the delete. The keyboard still opens and the 150-pixel check still fires. A draft is still kept for the same item and cleared for another one. If the project compiles and these flows behave as before, the rename is correct.